The Robolectric tests that drive the home-screen dialog chain wait for dialogs in different ways. This test class waits on whatever dialog was shown last and checks it for a view id. Another test waits on a condition that fails when no dialog has been shown yet, and a third scans every shown dialog for its own view. These tests are fragile. When a new dialog joins the chain, for example a returning-player gift, or when two dialogs overlap, the wrong dialog gets picked. I want one way to wait for "the showing dialog that holds view X" that every test can use.

In this class the private helper `dialogWith(viewId)` runs `TestWait.until` on a condition that looks only at `ShadowDialog.getLatestDialog()`. That dialog must be non-null, showing, and hold the view. Then the helper returns that same latest dialog. So it only works when the dialog I want is literally the most recent one. If the chain shows the dialog I want and then a later dialog stacks on top, or a dialog pops up that the test does not expect, the wait never succeeds. `MainActivityTest` has its own variants. One waits on `getLatestDialog().findViewById(R.id.txt_go)` without a null check on the dialog. Another is a `levels()` scan over `getShownDialogs()`. Three copies of one idea have drifted apart.

The chain is growing. `HomeDialogUtils` is gaining a back-user (returning player) dialog, and the claim flows are being folded into a shared `claim` helper. That makes "latest dialog" an even weaker proxy. The real question every test asks is whether a dialog that is currently showing contains view X.

I'll move the helper into `TestWait` as a public static `dialogWith(int viewId)`. It walks `ShadowDialog.getShownDialogs()` from the end toward the start and returns the first dialog that is showing and has the view. That way it prefers the newest match, just like the old `getLatestDialog` behaviour. It still finds an older dialog that stays open underneath a newer one. The wait goes through the existing `until`, which idles the main looper and asserts with "condition not met in time". A failure will read the same as before. I considered keeping `getLatestDialog` and only adding a null guard, but that still misses a covered dialog. Keeping a per-test scan like `levels()` would only repeat the code again.

There is one edge case. Two showing dialogs might both hold the same id. This happens in the welcome test, where `txt_coupon_go_tip` is dismissed and then looked up again for the expiring dialog. Because the scan runs newest-first and skips dismissed dialogs, the second lookup gets the next showing match rather than the one just dismissed. That keeps the ordered-chain test meaningful. Also, `isShowing()` filters dismissed dialogs that stay in the shown list, so a stale dialog cannot satisfy the wait.

Other things have to change with it. In this class I drop the private `dialogWith` and call `TestWait.dialogWith` everywhere, including the welcome chain, the new-user gift tiers and members day. `ShadowDialog` may then be unused here, and that probably needs an import check. In `MainActivityTest` the relief test waits for the `txt_go` dialog and then, separately, for `go.isEnabled`. The claimed-count lookup targets the dialog holding `lyt_last` instead of "latest". The threshold test uses `txt_level_limit_1` directly, and `levels()` goes away along with the `ShadowDialog` import. `TestWait` gains `Dialog`, `ShadowDialog` and `List` imports.

The tests already pin down the behaviour I care about. Each step of the welcome chain must find its own dialog in order. The relief claim must update the balance to 500 and show "已领取 500 金币". The threshold dialog must highlight level 2. If the chain ordering or a dialog's layout changes, these waits now fail on the specific view id rather than on whichever dialog happened to be last.